Several names in the game code are misspelled: the help-screen constant, the speed-boost counter, the splash timer, the "touched" flag on the ball and the strips, and the high-score screen constant in `M`. Names like `HELP_SSCREEN`, `speenCounter`, `aplashchech`, `tuch` and `GameHightScore` are hard to read and hard to search for, and they make it easy to bring in a new mistake when someone writes code next to them. Please give them correct, readable spellings everywhere they are used. Gameplay, menus, timing and the existing tests must behave exactly as they do now.

Every one of these identifiers is already used consistently, so nothing is broken at runtime. The only problem is how they read. In `Main`, `HELP_SSCREEN` is the help-screen constant, with value 8. It is used in the paint branches, in the pointer and key handlers, and in the right-soft-key return to `INTRO`. `speenCounter` is the counter that each pickup resets to 0. It goes up once every 5 frames, and once it reaches 50 again, `GameLogic` sets `speed` back to 2. `aplashchech` holds the elapsed splash seconds: the splash stays up while it is below 3, and `gameInit` runs once it reads 2 or more. `tuch` is a public boolean on both `Ninja` and `Sweet`. On the ball it means "riding a strip". On a strip it means "already bounced on", and on a cloud it picks which image is drawn.

I will spell them properly: `HELP_SCREEN`, `speedCounter`, `splashSeconds` and `touched`. The speed counter really does time a speed effect, so `speedCounter` fits it. The splash variable holds a count of seconds from `time.elapsedSeconds()`, so `splashSeconds` describes it better than a literal fix of the garbled spelling would. I will not change any values, conditions or comments beyond the names. The comment in `GameLogic` about the pickup counter mentions the counter by name, so it should use the new name too.

`tuch` lives in `Ninja` and `Sweet`, so those classes change as well. That covers both the field and the `setNinja` and `setSweet` parameters. Those parameters shadow the field, and the assignment already uses `this.`, so renaming both sides keeps the same meaning. In `M`, `GameHightScore` becomes `GameHighScore`. The value stays 3, which matches `HIGH_SCORE` in `Main`. The test in `BallBalanceTest` that compares `M.GameScreen` against that constant after pressing FIRE on the high-score menu entry has to use the new name, or it will not compile.

The fields are public, so some other class may reach `Player.tuch`, `mSweet[i].tuch` or `M.GameHightScore` directly. I need to search the whole project for each old spelling rather than trust the files I expect to touch. I also have to check that no old spelling is hidden in a string, resource or reflective lookup. In this class the splash `System.out.println` prints the value, not the name, and the record store name `"db1"` is unrelated. The `Player.touched = false` resets at the top of the menu update and of `GameLogic` have to keep their order relative to the collision code that sets the flag to true. Otherwise the ball-move versus ball-jump image choice in paint would shift.

I am only fixing spelling. I will not use this pass to change any of the conditions these names appear in. Behaviour, numeric values and control flow should come out identical, and I can confirm that by reading the result again alongside the current code.

For verification, the whole project has to compile with no remaining reference to any old spelling. The existing tests should pass unchanged apart from the constant rename. They walk the menu with DOWN and FIRE and assert `selselect` and `M.GameScreen`, so they already pin down the screen transitions. If I want extra cover, a test could check that a strip bounce sets `touched` on that `Sweet` and that a pickup resets `speedCounter` to 0. A search for `tuch`, `speen`, `aplash`, `SSCREEN` and `Hight` should then come back empty.